The Zigbee sub-device binding result type still lives inside the config-net module's zigbee package, com.ralsadex.tsmart.confignet.zigbee.SubBindResult. Other modules that need the same result bean cannot use it without depending on the config-net module. We want that result type to come from the shared common bean package instead, com.ralsadex.bmiotcommon.bean.SubBindResult. The Zigbee config-net list item and its data binding must keep working exactly as before: the item shows the result, and clicks on it reach the item listener, but with the shared type. This lets the bean be reused across modules and avoids keeping duplicate definitions.

The binding implementation for the Zigbee config-net item holds a zigbeeBean field typed as com.ralsadex.tsmart.confignet.zigbee.SubBindResult. That type appears in several places. setVariable casts the incoming variable to it when BR.zigbeeBean matches. setZigbeeBean takes it and sets the first dirty flag. executeBindings reads mZigbeeBean into a local of that type. And the click handler cases 1, 2 and 3 each read mZigbeeBean next to the SubBindItemListener callback before checking the callback against null. All of this has to point at com.ralsadex.bmiotcommon.bean.SubBindResult once the bean sits in the common package.

The root cause is only the package the bean lives in. The cleanest fix is to change the fully qualified type everywhere it is referenced. A type alias or a subclass left in the old package would just keep two types in play and need casts. SubBindItemListener stays in com.ralsadex.tsmart.confignet.zigbee, because only the bean is shared. So the callback locals keep their current type.

Other places must agree, or the binding will not compile. The abstract base binding imports SubBindResult, declares the abstract setZigbeeBean, and probably types the mZigbeeBean field. Its import has to switch to the common package so the override signature still matches. The binding adapter class that uses Glide and PlaceholderDrawable also imports the bean, and its import has to move too. The layout XML declares the variable type, and SubBindItemListener's methods probably take the bean as a parameter. I still need to check both, along with any adapter or activity that builds the list. The common bean should keep the same getters the layout expressions and adapters call. Otherwise executeBindings would break at compile time, or worse, fall back to different properties. I need to confirm the field names match before removing the old class.

The cast in setVariable is the point to watch at runtime. If any caller still hands over an instance of the old class, the cast throws ClassCastException, so every producer of these results must create the common type. A test should bind an item with a common-package SubBindResult through setVariable(BR.zigbeeBean, …). It should check that the views show its data and that each of the three click paths hands that same bean to the listener. It should also check that a null bean and a null callback are still tolerated without a crash.